Coroutine code across the app gets its dispatchers from the in-house AppDispatchers helper instead of kotlinx.coroutines' standard Dispatchers. We want every use, including the chat bubble's auto-hide timer, to use the standard dispatchers directly. The aim is consistent threading code and less dependence on the custom wrapper.

In the chat bubble base class, showing a bubble with a non-null container starts timerJob in a fresh CoroutineScope built on AppDispatchers.getMain(). That job delays displayTime seconds and then calls hideBubble(). The same wrapper is used throughout the codebase: getMain, getIO and getDefault feed presenters, hybrid routers, recognizer layouts and web actions. I'm moving all of them to Dispatchers.Main, Dispatchers.IO and Dispatchers.Default. I'm not adding a new shim in place of the old one, because the goal is to stop depending on that helper.

Here the timer has to keep running on the main thread, since hideBubble touches views. Dispatchers.Main gives that on Android, assuming the kotlinx-coroutines-android main dispatcher is on the classpath. That still needs checking, as does whether AppDispatchers did anything beyond returning the standard dispatchers, for example injecting test dispatchers. If it did, tests that relied on swapping it now need Dispatchers.setMain. Besides swapping the import, I should update comments that name the old helper. A test should check that the bubble still hides after displayTime on the main thread, and that cancelling timerJob stops the hide from happening.